The database helper and the SOAP client class (plus its test) carry a stray "3" suffix in their names. The suffix says nothing and suggests there are other variants. Rename them to plain names and update every caller, including UnZipJobActivity's import path, with no change in behaviour.

UnZipJobActivity imports DataBaseHelper3 and builds one over "Export.dat". It calls OpenMyReadableDatabase and reads every row of tbl_Main to import them. The helper class itself is being renamed to DataBaseHelper, with the class name and constructor changed to match. Because of that, this activity's import and its local variable type must follow, or it will not compile. ZipJobActivity and SettingsActivity have the same dependency and need the same edit. In SettingsActivity I also rename the local dbHelper3 to dbHelper so the number does not linger.

This is a pure rename. I keep the constructor arguments, the file name and the query exactly as they are. The helper's static fields and the shared id on imported rows stay untouched here, since they are separate questions. WebserviceCall3 and its test are renamed in the same pass.

I should search the project for any remaining references to the old names, including reflection and manifest entries, before finishing. The existing WebserviceCallTest checks still need to pass under the new class name. The test should pin down that the renamed client returns the server response and reports connection failures the same way it did before.